The small RxJava action classes in the streams package reach the profile screens through synthetic-style accessors such as access$4900 on UpdatePublicProfileActivity$3, and they take the unclear type rx.i. That makes the error path hard to read and fragile. The error path should read as plain, named calls with typed subscribers.

Today ErrorPropagateAction holds a subscriber typed as rx.i, whose meaning is unclear. When the stream errors, it casts the value to Throwable and calls the static UpdatePublicProfileActivity$3.access$4900. Its sibling actions work the same way: ErrorAction calls access$4400 on $4, UserUpdateAction calls access$4400 on $3, and ErrorForwardAction calls access$6600 on the activity. Nobody can tell from these names what is being called. The numbered accessors also break as soon as the outer class changes.

I'll give the subscriber the type Subscriber<? super Boolean> and route the error to a static, named propagateError on a named profile-update subscriber class. That class has to exist in the same package, which probably means pulling the anonymous $3 subscriber out into its own class. I'll also need to check that nothing else still calls access$4900. I'm keeping the static-method shape so the call stays a one-line forward. The (Throwable) cast stays as it is, so a non-Throwable value still fails there. A test should check that create hands the same subscriber and throwable on to propagateError.